The request client test suite only covers plain JSON requests and their failure path. Two flows the app depends on are untested. One is image upload, where the request JSON and the raw file bytes travel together in a single body. The other is streaming AI translation, where text arrives piece by piece. Regressions in either would go unnoticed, so both need end-to-end tests against the local backend server.

Today the suite in WelderexRequestClientTest calls requestNetData with cdata payloads against server.baseUrl. It asserts on parsed JSON, and it checks that a stopped server yields null. Nothing exercises the multipart-style upload or the streaming path. I want two more tests. The upload test builds a body of a zero byte, then the JSON length as two big-endian bytes, then the JSON, then five file bytes. It posts this to uc/uploadimg.php through the three-argument requestNetData overload. It then asserts that state is 1 and size is 5, which proves the server split the JSON from the file correctly. The length prefix only holds lengths up to 16 bits, which is fine for cdata.

The stream test sends cdata with mode 1 and the text "hello world" to ai/stream.php. It uses aiStreamRequest with AppRspMode.RESPONSE_MODE_STREAMING. It appends each non-null piece and fails on the error callback, then expects "你好 世界 " with its trailing space. That means BackendServer probably needs an upload endpoint and a glossary-backed streaming endpoint. Those still need checking or adding on the server side.